The fragment component's injection methods carry numbered names such as inject16, inject18 and inject21. From these names nobody can tell which fragment each call serves. They should be renamed after the fragment they inject, so that call sites, interfaces and comments read clearly and stay in agreement.

In BaseHiltFragment, both onAttach overloads run inject() and then check injectionDone. The comment says androidx Fragment.onAttach(Context) also calls onAttach(Activity), and the flag makes sure the component method runs only once per instance. That method is currently inject16, called on the object from c() after casting it to Injectable. The same block casts this to MainFragment, so inject16 is the injection method for MainFragment. The number carries no meaning, and a reader has to follow the cast to find that out.

I am naming it injectMainFragment. This is a rename only. The flag logic, the casts and the run-once guard stay the same. The Injectable interface declaration and the override in FragmentCImpl have to change along with it, or the code will not compile. The other numbered methods get the same treatment in their own files, for example inject18 becomes injectLessonWordConstructorFragment and inject21 becomes injectLessonEndFragment. The comment above the flag should use the new name too. There is no behaviour to test beyond a successful build. Any other callers or implementers of the old names probably still need a check.